Our Robolectric UI tests carry three hand-written copies of the same "find the visible text view showing this exact string" search. There is a private one in the browse-rules test, one in the community helpers that returns a TextView, and one in the shop helpers. They differ only slightly in shape, so a fix or tweak to one silently misses the others. I want a single shared lookup that every test uses, with the current matching behaviour kept, so the suites stay consistent and the duplicated code goes away.

Today each copy walks the view tree depth-first from a root. It returns the first TextView whose text equals the given string exactly. It does not descend into any view that is not VISIBLE, and it returns null when nothing matches. BrowseRulesTest's private withText folds the visibility check into each branch. Community.text and Shop.withText bail out first on a hidden root. All three behave the same for the trees we search. The only real difference is the return type: Community.text gives back a TextView, and the other two give back a View.

That return type matters for the shared version. CommunityTabTest calls getText() on the result and casts it to Spanned to check the MentionSpan colour. The shared helper in AppRun should therefore return TextView, not View. Every other caller still works with that: Community.click assigns it to a View, and BrowseRulesTest and WareDetailTest use getParent() and performClick(). AppRun is the natural home because the tests already lean on it for waitUntil, count, texts and fragmentView. Keeping the helper on Shop would make community and browse tests depend on shop code for something generic.

Beyond deleting the three copies, the call sites need pointing at AppRun.withText. That covers the error-state retry and empty-filter checks in BrowseRulesTest and the error state and mention row in CommunityTabTest. It also covers the SKU, parameter, address and coupon lookups in WareDetailTest, CouponsTest and LuckTest, plus Community.click itself. After that, the ViewGroup and TextView imports in BrowseRulesTest become unused, and so does ViewGroup in Community and Shop. TextView probably stays in both helpers for other uses, which still needs a look. I should also grep for any remaining Shop.withText or Community.text callers in files I haven't opened yet.

No new test is needed. The existing suites pin down the behaviour. "加载失败，点击重试" must be found while the error view shows and must be gone once the retry succeeds. That only holds if hidden subtrees are still skipped. "暂无数据" must appear for the empty 京东 filter. The Spanned cast must keep working. If the suites pass unchanged against the shared helper, the consolidation kept the semantics.